The account screen needs to keep up with the renamed PIN check outcomes: there is now one state for a correct PIN and one for an incorrect PIN, with no separate blocked state. Code outside the activity also needs to get at or replace the progress sheet it tracks, so that the PIN check's outcome still dismisses whichever sheet is showing.

Right now the activity collects `viewModel.pinStateFlow` and matches on `PinState.CORRECT`, and on `INCORRECT` and `BLOCKED` together. The correct branch first dismisses any earlier `loadingBottomSheet`, so only one tracked sheet sits under the "BottomCymeRen" tag. The incorrect/blocked branch hides `binding.pinFragmentContainer` and dismisses the sheet. The view model's enum is probably being renamed to `PIN_CORRECT` and `PIN_INCORRECT`, in line with the `PIN_*` names elsewhere, and it likely no longer has a blocked value. The blocked case therefore goes into the single incorrect branch, and its handling there stays as it is.

The sheet field is private, but PIN checks started from outside, such as a job that calls `checkPin`, need to hand over the sheet they show. I'd rather add a public property that reads and writes `loadingBottomSheet` than make the field public. That way every existing use inside the activity stays as it is, and whatever is assigned through the property is what the outcome dismisses. Tests should check three things. Emitting `PIN_CORRECT` dismisses the previous sheet before a new one is shown. Emitting `PIN_INCORRECT` hides the PIN container and dismisses the sheet. A sheet set through the property is the one that gets dismissed. I still need to check other `PinState` users for the old names.